The finance-card list plugin is hard to read and review. It has misspelled identifiers, such as the page-cache key constant QUEYRUNITFILTER and variables like findCard, basseCurrencyIds and getQueryUnitFilter. Some names mislead: curBookId actually holds a period id, and map1 is vague. It also has redundant casts, needless String.valueOf wrapping, and single-use temporaries. I want the plugin tidied so that names say what they hold and the noise is gone. Behaviour must stay exactly the same, including the cached key string "queryUnitFilter". The same cleanup should apply to the related asset-card list plugin and data provider.

The plugin works, but several names get in the way of reading it. The page-cache key constant is spelled QUEYRUNITFILTER. The export loop that zeroes addupyeardepre iterates over findCardId and findCard, even though these are finance cards. The currency check collects basseCurrencyIds. In the current-period check inside the operation handler, the value read from bookid2CurPeriodidMap is called curBookId, yet it is the book's curperiod and is compared against periodid. Someone reading that comparison could easily think a book id is being compared with a period id. That last rename matters most, because it is the one that actively misleads.

The constant is private and its value stays "queryUnitFilter". Renaming it to QUERY_UNIT_FILTER therefore changes nothing that is stored in the page cache. Both uses, the put in getPageMap and the get in beforeBindData, need updating together. The local that reads it back is oddly named getQueryUnitFilter, so I'll call it queryUnitFilter. It is already a String, so the String.valueOf wrapper around it in fromJsonString adds nothing. The isNotEmpty guard ahead of that call already rules out null, so dropping the wrapper cannot bring back the string "null" or any other difference.

Next come the casts and temporaries. getPageCache().get already returns a String, so the (String) cast in getLinkQueryId can go. JSONUtils.cast with List.class is probably generic in its return type, and the same simplification is being made in the asset-card plugin, so removing the (List) cast is fine; the compiler will confirm it. getService(IClientViewProxy.class) can likewise lose its cast if it returns the requested type, which the build will also confirm. Other temporaries are each used once and can be inlined: the IFormView in beforeCreateListDataProvider, the orderBy string in setFilter, and the id inside the selected-rows loop. I considered leaving the temporaries, since they are harmless. But the goal is a file that reads cleanly, and inlining them does not change evaluation order in any way that matters, because each is a plain getter or a constant string. In getPageMap, map1 becomes filterEntry. The removeAll on the event's own lists stays exactly as it is, since that mutation is documented behaviour.

A few edge cases need to keep working. The null-skip in the zeroing loop must survive the rename. So must the lazy caching of each book's current period, and the `needRefreshNum <= 100` refresh condition next to it. None of the logic moves; only identifiers change. The sorting filter still ends up as "number asc".

The same cleanup applies in the sibling classes. In FaAssetCardListPlugin, the names relaCardId and assertCards become realCardId and assetCards. In its zeroing loop the map value is really an export row, so exportRow is a better name than finCard there. The redundant casts on finCardEntry.get(0) and on JSONUtils.cast go as well. In FaAssetCardListFinDataProvider, hasFields becomes fieldNames, and the cast on querySumResult.get(0) is dropped. I'll still need to look for any other uses of the misspelled names elsewhere, although private members can't leak.

Because nothing should change in behaviour, tests should pin down the existing behaviour. After a search, the page cache should hold JSON under "queryUnitFilter", and beforeBindData should build the same book filter from it. Export should zero addupyeardepre only for the returned ids that are present in the map. The period check should still block a card whose period differs from its book's current period and let it pass when the two match. A plain compile is enough to confirm that the removed casts were truly redundant.